The purchase-unlock dialog builds its AlertDialog through unclearly named appcompat types and methods (`d`, `d.a_2`, `a`, `b`) that don't match the public AndroidX API. It is hard to read and probably won't build against the real library. It should use the standard builder API while looking and behaving exactly as before.

Today `DialogIabUnlock` imports `androidx.appcompat.app.d` and constructs a `d.a_2` builder from `getActivity()`. It calls `b(dialogView)`, then `a(title)`, then `a()` to get the `Dialog`. From how they are used, these are setView, setTitle and create on `AlertDialog.Builder`. I'll switch the import to `AlertDialog` and use `setView`, `setTitle` and `create`. Mapping each call by its role and argument type matters here, not by letter, because the same letter covers unrelated methods. In `DialogRate`, `b(int, listener)` is the neutral "maybe later" button and `a(int, listener)` is the negative "never show again" button.

The code after creation stays as it is: `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only the two buttons close the dialog. The same cleanup is needed in the other dialog classes. That includes replacing the `j` base class with `AppCompatDialogFragment` and `i` with `FragmentManager`, and the delegate calls in `AppCompatPreferenceActivity`. A test should check that the dialog shows the custom view and title, and that it ignores back presses and outside touches.